The ad retry code is hard to follow. Its classes sit in a package named ads2 and in androidx.activity, and the retry callback is called onFinished, which suggests an ad finishing rather than a retry delay expiring. Group the ad code under one clear package and give the retry hook a name that says what it means, so maintainers stop misreading when and why ads are re-requested.

Today ForwardingListener implements app.ads2.RetryListener, and its onFinished switches on kind. Kind 1 runs the banner request Runnable, and kind 2 handles the interstitial holder. RetryScheduler does not call this after an ad completes. It fires it through its retry runnable once the backoff delay after a failed load has passed. The comment in ConsentCallback even claims onFinished preloads after a rewarded ad finishes, which is misleading. I am moving the ad classes into app.adverts, and the RetryListener interface goes there as well with its method renamed to onRetry. I am not adding a second method alongside the old one, because every implementer would then need both.

Here only the implements clause and the method name change. The per-kind dispatch stays as it is. Other implementers such as ConsentCallback, and the caller in the ad request task, must switch to onRetry at the same time or the build breaks. Any remaining references to the old package or method name still need a search. A test should check that after a failed load, the scheduler's delayed task reaches the listener's onRetry and that kind 1 runs the banner request.